The avatar preview binding resolves its child views through an unclear helper, `getNamespaceCount.cancelAll`. Nothing in the call says what it does. Sibling binding classes use the same helper, so readers must trace it to learn that it is a child-view lookup.

The bind logic should resolve children through the standard view binding library's child lookup. Every view found must stay the same, and the "missing view" failure must still name the first id whose lookup came back null. This makes the bindings readable and consistent, and it stops them depending on an opaque helper.

Today `bind` in `FifPdsAvatarKtFifPdsAvatarPreview1` makes six lookups through `getNamespaceCount.cancelAll(view, id)`:
- one in the even-sum branch that ends in a NullPointerException
- the `onDestroy` view
- the `ImageView`
- the first `TextView`
- a second `TextView`, which is also looked up once in the odd-`sum2` branch

Before each real lookup, `missingId` is set to the id about to be fetched. So when a result is null, the failure names that id. The root is cast to `isComputingLayout` once the first view is found. It is then passed as both layout and container.

I want every lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented helper for this exact job. It returns null when the child is absent, and the whole `missingId` chain depends on that null. The same swap is going into the sibling bindings (`FifPdsAvatarSizeMD1`, `TransferOptionViewHolder`, and the Advance account bindings), so the result is one consistent pattern. Wrapping the old helper under a clearer name would still leave a needless indirection.

The main risk is behaviour. I need to confirm that `getNamespaceCount.cancelAll` really is a plain child lookup: it must return null rather than throw, and it must search the same views. `findChildViewById` searches the children of a `ViewGroup` and returns null for a non-`ViewGroup` view. If the old helper also matched the root itself, or did something extra, the results could differ. I also need to check whether the old helper is still referenced anywhere once the sibling files are converted. In some of them its import is removed outright. The only other change here is the new import. The branching and lookup order stay untouched, so each removed helper call has exactly one replacement.

A test should inflate a layout with all four child ids and check that the binding holds the expected views, with the root used as both layout and container. It should then drop each id in turn and assert that the failure names that id, which proves the null contract still drives `missingId`. A root view that is not an `isComputingLayout` should still fail with a ClassCastException once the first child is found.